The end-to-end tests that drive the account screens from the main screen stop too early. The connection test only checks that the sign-in button appears. It never follows the operator's (Proximus) offer through its e-mail and password sign-in to the operator's web page. The newsletter test only checks the first URL loaded. Newsletter links should stay inside the newsletter web view, except links to PDF files, which should leave the app for an external viewer. Both paths need coverage so that regressions in the operator sign-in or in newsletter link handling are caught.

Today `started` builds a sequence from the activity's and then the application's next started intents and keeps only those with a component. It takes the first one whose class name matches, and asserts if none does. That works only when the intent has already been issued by the time the helper runs. An operator sign-in probably goes through a coroutine or a network call to the fake server before it launches the web view screen, so the intent can arrive late and the current helper would fail even though the app behaves correctly.

I want `started` to poll instead. It reads the next intent from the activity or the application. If the class matches, it returns the intent. If there is an intent of another class, it drops it and keeps reading. If there is none, it checks a deadline 10 seconds out and otherwise calls `AppHost.settle(250)` so that the main looper and pending work can run. Unrelated intents are discarded, just as the old filter skipped them. The difference is that the helper now waits for the expected one instead of giving up as soon as the queue is empty. If the deadline passes, it throws an `AssertionError` with the same message the old assert used.

To drive the operator form I need to type into fields, which the test file has had no way to do. The screen is Compose, so the simplest route is semantics. I collect the nodes that carry `SemanticsActions.SetText`, pick one by index, and invoke the action with an `AnnotatedString`, then settle. Indexing by order is fragile if the form gains fields, but the e-mail field comes before the password field, and finding the fields by label would need test tags that the screen probably does not have. The connection test, renamed to say what it now covers, then clicks the Proximus advantage text, types credentials, and clicks sign in. It expects the operator web view activity, and asserts that its `R.id.webView` last loaded `urls.charlie` from the DI-provided `UrlsConfig`. That pins down that a successful sign-in lands on the operator's page. Whether the fake server accepts these credentials for the operator flow still needs a look.

For the newsletter, the behaviour itself probably changes elsewhere: the newsletter activity's WebViewClient should return false for ordinary links, so the web view loads them, and return true for URLs ending in `.pdf` while starting an external view intent. To test it without real navigation, I take the client from the shadow web view and call `shouldOverrideUrlLoading` directly. That overload takes a `WebResourceRequest`, which has no public constructor, so a small anonymous implementation returning the parsed URL and fixed flags is enough.

The assertions cover both sides. A plain link under the server's web base URL is not overridden, and no activity is started. A `terms.pdf` link is overridden, and the next started intent carries exactly that URL as its data string. Checking for no started activity after the ordinary link matters, because a client that both loads the link and fires an intent would otherwise pass.

One edge case is the PDF suffix with a query string or different case. I am not testing that here, so the check in the client should be written with that in mind.